The topic screen's code is hard to follow. It talks to the drawer toggle through unclear one-letter names: a type called `a` and a boolean method `b()`. It also implements an unclear support-library interface `h`. The web view host's `setProgress` is misleading, because it stores how many pages Back should unwind, not load progress. Readable names are wanted so the home button, menu key and back navigation are easier to check, with behaviour unchanged.

`FreaderTopic` treats the result of `getDrawerToggle()` as `android.support.v4.app.a` and checks `b()` in two places. In `onOptionsItemSelected`, home calls `onBackPressed()` when `b()` is false. In the KEYCODE_MENU handler, the key is always consumed and the drawer opens only when `b()` is true. The drawer fragment's toggle is built on `ActionBarDrawerToggle`, and the state these checks need is whether the drawer indicator is enabled. So I type the accessor as `ActionBarDrawerToggle` and call `isDrawerIndicatorEnabled()`, keeping both conditions exactly as they are. The class also declares `android.support.v4.content.h` among its interfaces. What that interface means is unclear, so I drop it. Before I do, I still need to check that nothing casts the activity to it or relies on it.

The web view client passes `getVisitCount() + 1` to the host while a page is loading. It passes 0 when a link is followed from a page that has finished loading. The activity's back handling calls `goBack()` once per visit and then resets the value to 0. Calling this `setProgress` hides that meaning and sits too close to the framework's own progress methods. I rename it to `setBackSteps` on `WebViewHost`, at both call sites in `FreaderWebViewClient`, in the activity, and in every other implementer. Tests should pin down three things. Home only goes back when the indicator is disabled. Menu opens the drawer only when the indicator is enabled, and the key is always consumed. After a multi-visit back, the back-step count returns to 0.